In the horizontal share/function list, tapping the collect (favourite) item does not update its own icon properly. The highlight lands on whichever item was built last, often a different share icon. Un-collecting never clears the highlight on the icon. The internal collected state also flips even when adding or removing the favourite fails, so the next tap does the wrong thing. The collect button should always show the true state: highlighted when collected, plain when not, and unchanged when an operation fails. Then users can trust what the button shows.

Right now the item-building loop reassigns the shareIcon field on every pass. After the loop it points at the last item's image view. When the collect item is built, updateCollectIcon is called with the correct view at that moment. Later, toggleCollect repaints shareIcon, so add and remove affect whatever item came last, not the collect button. Unless collect happens to be the final item, the user taps it and a different icon changes colour.

I'll keep a separate reference to the collect item's icon, captured at the moment that item is set up, and have toggleCollect repaint that reference. I could make shareIcon a local variable or stop reassigning it, but shareIcon is a public field, so other code may rely on shareIcon meaning "last item's icon". Adding a dedicated field is less invasive. A lookup by position at toggle time would depend on list order, which is fragile.

There are two more problems in the same path. First, updateCollectIcon only sets a colour filter when the item is collected and never removes it. It also resets the drawable with setImageDrawable, but that probably doesn't drop the filter. So after un-collecting, the theme tint stays, and I need to clear the filter in the not-collected branch. Second, collected is set to true or false no matter whether addCollect or removeCollect succeeded. A failed add leaves the icon plain while the state claims collected, so the next tap tries a removal. I'll update the flag only on success. The statistics event and the toasts stay as they are. The remove toast still shows collect_cancle even on failure, which I'm not touching here.

Edge cases: if no collect item exists in shareItems2, collectIcon stays null and toggleCollect would crash on it. That was already latent with a null shareIcon in an empty list. I should check that toggleCollect is only reachable from the collect item's click handler. A test should put the collect item somewhere other than last, then toggle on and off. It should assert that only that icon's colour filter is set and then cleared, and that the other icons stay untouched. It should also simulate a failing addCollect and removeCollect and assert that collected and the icon keep their previous state.